The int-state type used across the app is only an interface, so there is no way to get a concrete instance of it. Code that needs to remember a fresh `mutableIntStateOf(value)` as this type, or to treat an existing `MutableIntState` as this type, has nothing to construct. I want this type to be creatable from an int or from an existing int state. Every read and write path must agree on one underlying value.

Today gq4 is an interface extending MutableIntState and r34<Integer>. Its default methods route k() and getValue() to getIntValue(), and l(v) and setValue(v) to setIntValue(v). That works for something that already implements it, but nothing can be instantiated as gq4. A helper that wants to build a remembered int state from a value and hand it to the composer has no concrete type to return. I'll make gq4 a final class that holds a real MutableIntState in a field s. One constructor takes an int and calls SnapshotIntStateKt.mutableIntStateOf; the other wraps a given state. Every accessor delegates to s, so snapshot semantics stay with the Compose implementation rather than being reimplemented.

As a Java class, gq4 must itself implement what the Kotlin interface chain declares. That means getIntValue/setIntValue, getValue/setValue, component1, and component2, which returns a setter lambda yielding Unit. toString should forward to s. Switching from interface to class breaks anything that implemented or extended gq4, so those spots need a look; callers that only call k()/l() should be fine.

A test should check that k(), getIntValue(), getValue() and component1() all return the same value. It should also check that writes through l(), setValue() and the component2 setter are visible through all of them. Finally, wrapping an existing state should share it rather than copy it.